The exit tips dialog's click listeners keep their dialog reference in a field named `this$0`. That name is unclear and hard to read. The confirm listener also copies it into a local variable just to give it a readable name. The field should have a descriptive name so the handlers read plainly, with no change in behavior.

Right now `ExitTipsClickListener` holds the `ExitTipsDialog` in a public final field called `this$0`. The constructor assigns it. `onClick` copies it into a local named `dialog`, then dismisses first and runs the confirm callback after. The only reason for that local is that the field name says nothing about what it holds. I'll rename the field to `dialog` and drop the local. The method body can stay as it is, because it already refers to `dialog`.

Another option would be to leave the field and keep aliasing it. But then the unclear name stays everywhere else, and the cancel-style `ExitTipsDismissClickListener` should get the same rename so the two stay consistent. The field is public, so anything else that reads `this$0` on these listeners probably needs updating, and I'll search for it. A test should pin down that confirm still dismisses the dialog even when no confirm callback is set, and that the dismiss listener only closes the dialog.